The favourites photo pager misbehaves in several ways. Opened with no favourites left, it crashes instead of closing. Favourites whose Flickr id is too large for an int are read back wrong, so the heart icon and removal go astray. The first download into a folder that does not exist yet always reports an error. A failed download leaves a half-written file that later passes for a saved photo. A pending share or set-as can survive a failure. The banner ad is not always released when the screen is destroyed. All of these should behave correctly.

In PageAct the pager is filled from `favorites`, and `authorText` is then set from `favorites.get(viewPager.getCurrentItem())`. An existing comment notes that this needs a non-empty list. If every favourite has been removed elsewhere, or the list arrives empty, the call throws IndexOutOfBoundsException and the activity crashes. Removing the last favourite from inside the page already closes it, so the consistent outcome is the same: call `finish()` and return right after `setCurrentItem`. That happens before the text and the page-change listener are wired up, so nothing afterwards can index into the empty list.

`make_fav` holds the result of `dbHandler.checkFaveID` in an Integer. That method currently reads the stored TEXT id with `getInt`. Flickr ids such as 53212345678 do not fit in an int, so the value is truncated. I am changing the database side to return a Long read with `getLong`, and the local variable here has to become Long to match. The only use in this method is a null check and a log, so widening it is harmless. CategoryPageAct needs the same change.

The download path has a real logic bug. When the folder is missing, `folder.mkdirs()` creates it and returns true, and the code then calls `mkdirs()` a second time. Because the folder now exists, that second call returns false, `success` becomes false, and the method bails out with an error on the very first download. What the code wants to confirm is that the folder exists, so I will test `folder.exists()` instead of creating it twice.

On any exception during the copy, the catch block currently only toasts. The streams stay open and a partial file remains in the folder under the photo's name. It is probably later taken for a finished save or a shareable image. To clean this up, `outputFile`, `input` and `output` have to be declared before the try. The catch then closes whichever streams were opened, ignoring the IOException from closing, and deletes the file if it was created. I chose this over try-with-resources because the catch block needs the file reference for the delete anyway. Also, `outputFile` is only non-null once the name is known, so an early failure deletes nothing.

In the post-execute failure branch the dialog is dismissed, but `shareWhenReady`, `setAsWhenReady` and `saveWhenReady` keep whatever was requested. They probably fire on the next successful download, which would share or set as wallpaper a photo the user did not ask for. Clearing all three on failure keeps a failed attempt from leaking into the next one.

`onDestroy` only destroys `adView` when `isShown()` is true. During teardown the view is typically no longer shown, so the ad is never released. The null check alone is what matters, because the ad only exists when the network was up in onCreate. CategoryPageAct has the same pattern. Tests should pin down a few things. `checkFaveID` should round-trip an id above the int range. Starting the pager with an empty list should finish the activity rather than crash. The first download into a missing folder should succeed. A download that fails mid-copy should leave no file behind and no pending share or set-as.